The statistics filter unmasks response bodies through its own helper. The rest of the app's HTTP code now shares one reversible masking scheme. Responses logged by the filter should be decoded exactly as the main response path decodes them, so both agree on the same body.

Today StatisticFilter reads the "mask" header, takes the key from the seventh character on with substring(6), and passes the UTF-8 bytes of the response to MaskUtil.unmask from app.network.http.crypto. HttpResponse already decodes through the shared app.util.MaskUtil.decode, which wraps lib.util.Crypto.decrypt. That is hex text, then AES/ECB under the MD5 of the key. Keeping a second unmask helper risks the two paths drifting apart. So I'm pointing the filter at the shared decode rather than patching the old helper. The key slicing stays the same, and it matches what HttpResponse does.

Edge cases: decrypt throws IllegalArgumentException on odd-length text, and it wraps cipher failures the same way. The filter's existing catch swallows both, so an undecodable body is still logged raw. Whether the old crypto package still has other callers needs a look before it goes. A test should check that a body masked with Crypto.encrypt under a key is restored through the filter's path, and that an odd-length body is left unchanged.